The map screen draws a record's route even when the record is not public. For a record whose privacy is set and is anything other than public, the screen shows the empty-route state, but the track points are still loaded and the route is still drawn on the map. A record that isn't shared should never have its route shown. For such records, the map should stay in the empty-route state and never display the points.

Right now MapActivity starts two independent async queries. The first loads the record and calls handleEmptyRoute() when it has a privacy that isn't RecordPrivacyEnum.PUBLIC.type. The second, queryTrkptsByRecordIdAsync, runs at the same time and has no idea of that result. It populates the points and calls setupMap() on the main thread whenever the list is non-empty. So a non-public record still gets its route drawn, either on top of or after the empty-route handling, depending on which callback finishes first. The privacy check never gates anything.

I'll move the trkpt query inside the record-loaded callback. It then runs only after the privacy check, and I'll return right after handleEmptyRoute() in the non-public case. A flag checked in the trkpt callback would be the other option, but the two callbacks have no guaranteed order, so it would still race. Chaining also removes the ordering question entirely, at the cost of running the queries one after the other. The trkpt handling itself stays the same: a null list is ignored, an empty point list goes to handleEmptyRoute(), and populatePoints plus setupMap both run inside the main-thread runnable. I still need to check whether a null record should also skip the points; as written, the query still runs then. A test should pin down that a record with a non-public privacy never reaches setupMap(), and that public records and records with no privacy still draw their route.